The album's resource-ID holder classes carry duplicate aliases that point at the same resources. Examples are two layout constants for the remote show screen and OK/confirm or DISMISS/cancel pairs for the same strings. Collapse them into one canonical name per resource so dialogs and screens stay consistent and maintainable.

In this activity, RemoteShowVideoActivity inflates LayoutIds.ACTIVITY_REMOTE_SHOW_VIDEO. The photo counterpart uses ACTIVITY_REMOTE_SHOW_PHOTO. Both map to R.layout.album_activity_remote_show, so the split is only naming. Likewise, StringIds.OK and StringIds.CONFIRM both map to R.string.album_confirm. The not-downloaded dialog's positive button uses OK here. FileInfoDialog uses OK as well, while other dialogs use confirm or CONFIRM. Having several names for one resource invites drift.

I'll keep a single constant per resource, ACTIVITY_REMOTE_SHOW for the layout and CONFIRM for the string, and switch this activity to them. Renaming the layouts themselves would be more churn for nothing, because the XML is already shared. Every caller of the removed aliases has to move in the same step or the build breaks. That covers the remote photo activity, FileInfoDialog, both local album fragments, and ShowPhotoActivity, which also uses PHOTO_PAGER, DISMISS and DELETE_PHOTO_MESSAGE. I still need to grep for any other users. Behaviour should not change, since each replacement resolves to the same resource. A compile plus a quick check that the remote video screen and its dialog still render is enough.